The IPC layer's names describe the wrong things, which makes handlers hard to read. The class in the command package that wraps an incoming IPC message is called a "command". The real command enum carries an "Rmon" prefix. The handler base class, the service's send method and its connection getter also have names that do not match what they do. I want these names to describe their roles consistently across every handler, including the disconnect handler. Behaviour must stay exactly the same: after the device agrees by RPC, we still disconnect locally and forget the stored keys.

Today DisconnectRpcHandler extends RpcRequestHandler. When the device agrees to disconnect, it builds an IpcCommand from RmonIpcCommand.DISCONNECT. It passes that to accessoryService.sendCommand, with the ipcResponder wrapped in an RmonIpcDelegate. It then reads getConnectionStatus().fgIdentifier to find the master pair key to forget. The logic is fine, but the names work against it. "IpcCommand" is really the request envelope that carries a bundle, while the enum beside it is the actual command. That overlap shows up in every handler that builds one of these objects.

I'm going to rename these across the board rather than add aliases. Java has no type aliases, and keeping the old method names as delegating wrappers would leave two vocabularies in use indefinitely. In this handler the edit is mechanical. It switches to the renamed request type and the renamed command enum, and it extends the renamed base class. It also calls the renamed dispatch method on the service and the renamed connection-state getter. The DISCONNECT value, the delegate wrapping and the fgIdentifier lookup stay as they are. The tricky point is that the simple name IpcCommand moves from the command package to the rmon enum. Every import therefore has to be repointed deliberately. CheckAuthenticationHandler and SubscriptionHandler need the same treatment, along with the listener and subscription methods on the service. Other handlers probably need it as well, and I still need to check them.

A test should confirm that once the device agrees, a DISCONNECT request still reaches the accessory service through the delegate. It should also confirm that keys are forgotten under the same fgIdentifier that CheckAuthenticationHandler reads.